The GraphQL variable serializers, such as DeviceBatteryMetricsCollector.serializeVariables, take their writer as a type named g_2 from an unclear package. That name says nothing about what it is. Serializers should declare Apollo's JsonWriter so the API is readable and consistent with the rest of the Apollo types.

Right now DeviceBatteryMetricsCollector.serializeVariables takes its writer as g_2, imported from e8. The same opaque type appears across many variable adapters and serializers: InputListOperationVariablesAdapter, LoginOperationVariablesAdapter, SsoTokenSerializer, ResetInputAdapter and others. One Request class imports g_2 from p5 instead. The neighbouring imports are already Apollo types such as CustomScalarAdapters. These methods only write JSON variables, so the parameter should be Apollo's com.apollographql.apollo.api.json.JsonWriter. I'm swapping the import and the parameter type and leaving the parameter names and method bodies alone.

Adding a typealias would be quicker, but it would keep the unclear name around, so I'm naming the real type directly. Every override and every caller has to switch together, or the overrides stop matching the Operation interface's serializeVariables signature and the compiler rejects them. I still need to check that the remaining files that reference g_2 get updated too. A compile of the module catches most of this. A small test that serializes the variables through a JsonWriter and checks the JSON output confirms nothing changed in behaviour.